When the settings button is pressed while the TOC is in edit mode, the code schedules a delayed task through a class named TOCActivity$5. That class is not a proper nested class of the activity, so the code does not compile cleanly. The wanted outcome is a properly named timer task on the activity that opens the settings screen.

Right now TOCPage handles a settings tap while editing in two steps. It first calls exitEditing on the TOC view, then schedules new TOCActivity$5(context) on the shared timer with a 350 ms delay. It also imports that `$` name directly. A name like that can't be referenced properly from source, and the code that other files use needs a real declaration with a readable name. TOCActivity needs a public static nested TimerTask that holds the activity and, in run, starts SettingsActivity with an Intent. It has to be public because TOCPage lives in another package. It has to be static because the caller already holds the TOCActivity instance and only passes it in.

TOCPage then drops the odd import and schedules TOCActivity.OpenSettingsTask with the same 350 ms delay, so behavior is unchanged. The non-editing branch still starts settings directly. In TOCActivity I add the java.util.TimerTask import. One caveat: run probably executes on the timer thread, not the UI thread. That matches what the scheduled task already does, so I'm leaving it as it is. A test should check two things. First, that tapping settings while editing leaves edit mode. Second, that roughly 350 ms later an intent for SettingsActivity is started from that same activity.